The player's "seasons" menu has no working content, and the episodes menu is built inline from a hand-written list. Both should use the season page and episode list, with the chosen season highlighted and back returning to the episodes menu.

Right now EpisodeListPage builds its back action as a StateUpdateAction on the selected state, with code 29. It marks a season as selected by comparing seasonInfo.number to the selected number. That no longer matches the model, because SeasonInfo exposes seasonNumber. The action class it expects is StateResetAction, which is what EpisodeListContent is moving to as well, with code 28. Both pages are about to be wired into PlayerScreen: "seasons" goes to EpisodeListPage and "episodes" to EpisodeListContent. So they have to agree on the action type and on the field names, or the page won't build.

I keep the stored-once back action as it is. There are no change checks, so the same instance is reused on every pass. The null branch for the selected number still yields false, which avoids unboxing a missing value. A test should check that only the season whose seasonNumber equals the chosen number is highlighted, that nothing is highlighted when no number is chosen, and that back resets the state.